Across the model bean classes, the transactional delete wrappers store the count from the inner delete in a temporary local and then return it on the next line. Static analysis flags this redundant variable as noise. The count should be returned directly, with behaviour unchanged, consistently in every affected class.

In AbstractViews, the instance delete(), the static delete(long lOid) and deleteAll(String szWhere, Object oVars) each begin the transaction. Each then calls the overload that takes the transaction and assigns the result to nCnt, and returns nCnt on the very next line. The variable adds nothing: nothing reads or changes it between the assignment and the return. Analysers report this as an immediately returned local. The same pattern appears in the sibling Abstract* beans, including AbstractDomain, AbstractTypeOwner, AbstractUserGroup and others, and one of them writes it as return(nCnt) and others put blank lines between. So I fix them all together, so the classes stay consistent.

Returning the call directly keeps the semantics. The inner call runs inside the try, so any exception still reaches the catch that calls setRollbackOnly and wraps non-SQL exceptions. The value comes back only if the call succeeds, just as before. I don't rename or restructure anything else. The existing delete tests should still pass, checking that the returned row count and rollback on error are unchanged.